When saved data is restored at startup, several places in the loading code still cast the result of the storage read to its own type, for example the message of the day, home feed, shown quote date and skills tree. Nearby calls already do without the cast. The redundant casts add noise and can trigger compiler or lint warnings, so the restore code should read consistently with no behaviour change.

The restore path calls getFromStorage with a class literal and a default for each field. For shownQuoteIndex and the two weight-unit fields, the result is assigned directly with no cast. That implies getFromStorage is probably already generic and returns the type named by its class argument. Yet motd, homeFeed, shownQuoteDate and skillsTree still carry explicit (MOTD), (HomeFeed), (String) and (SkillTree) casts. Those casts are redundant: they change neither the compiled result nor the runtime behaviour, and they make the code look as if the method returns Object. The only real fix is to drop them so every call follows one pattern. Changing the getFromStorage signature would reach beyond this cleanup and is not needed.

Edge cases are minor. A null default still works because the type parameter is inferred from the class literal, and null is valid for any reference type. If a stored value had the wrong type, getFromStorage would have returned the default, so the old cast would not have thrown at assignment. Removing it probably changes nothing, since the generic return is erased and assigned to the same field type. I still need to look at how getFromStorage handles a mismatch; the comment on shownQuoteIndex says it falls back to the default. Nothing else needs changing. A restore test that saves and reloads each of these four fields, plus one that loads with nothing stored and expects null, would confirm the behaviour is unchanged.